When an alert-filter sync gets a malformed response, for example one with no "items", the parse error is only printed. Whatever was already written still commits, including the cleared categories, so the user loses every stored category. A bad response should leave the previously stored filter data untouched.

Today saveAlertFilters runs inside the caller's Realm transaction. It deletes every CategoryRecord before it reads "items" from categoryFilters. Any JSONException is caught and printed with printStackTrace, so the transaction returns normally and commits a partial state. A response without "items" therefore leaves the category table empty, and a failure further down keeps whatever Risk2 records were stored before it. I could move the deletion after the reads, but that fixes only this one missing-key case and keeps the swallow-and-commit behaviour. I would rather rethrow the exception wrapped in a RuntimeException. That lets the enclosing transaction cancel, which rolls back both the deletion and any partial writes.

The other sync tasks should follow the same rule, so I'm changing them the same way and updating their comments. I also need to check how each caller of these tasks handles the exception that now propagates, because it no longer ends silently. A test should feed in categoryFilters without "items" and assert that the existing CategoryRecord rows remain and nothing from that response is stored.